The records test covers creating a collection and seeing it listed on the main screen as "Collection: Lake shore (0)". Nothing checks that renaming an existing collection carries through to that list. A user who reopens a collection, changes its name and returns should see the new name, so the test should cover that path too.

The current test creates a collection through CollectionTabsActivity, returns to the main screen with comeBack, and checks the row label. It then long-clicks the row and goes on to other checks. The edit path is never exercised. That path means opening CollectionActivity for an existing record by passing "collection_local_id" in the intent, typing a new Name, and leaving the screen. If saving on pause were broken, or the main list did not refresh, nothing would catch it.

I will reuse the id of the collection just created, via collectionOf(tabs).id. I will build CollectionActivity with Robolectric, find the "Name" field inside R.id.sampleFields, set it to "North shore", then pause and stop the activity. I do that instead of pressing a save button because leaving the screen is how users normally finish editing, and pause is probably where the data gets persisted. I still need to confirm that. After comeBack, the row should read "Collection: North shore (0)", with the count still 0. The rename has to happen before the existing long-click steps so they keep working on the same row. The test needs one new import for CollectionActivity.